The teacher notice tests cover writing and releasing notices, but nothing checks that a teacher can attach a file from the cloud disk when composing a class notice. The flow runs from the course page to the news list, then a new notice, then the attachment picker. A break anywhere there, such as the picker not returning the file or the saved notice losing the attachment, would go unnoticed. I want a test that walks this path end to end and confirms the notice is saved with the chosen file attached.

The existing tests in NoticeTest drive the real activities. They open the course via course(), follow launched activities with next(), and wait on server-side state with waitFor and notice(...). For a cloud-disk attachment I follow the same chain: click ighomework on StuDetailCourseActivity, then new_news in TeacherNewsActivity to reach HomeWorkMsgEditActivity, then img_choose_picture, which should start YunPanFileActivity. I'm inferring that last link from the ids and still need to confirm it in the edit activity.

The grid in YunPanFileActivity loads asynchronously, so I wait until grid_yunpan has an adapter with at least one item before touching it. I also call show(yp), probably so the views get laid out. I don't want to depend on the order of the listing, so I look up the item whose Resource id is "r3" rather than clicking position 0. If that id is missing, at stays -1 and the click fails loudly, which is acceptable for a fixture mismatch. I click through performItemClick with a real item view so the activity's listener runs as it would for a user.

The assertions pin down the contract. The picker finishes itself, and the edit screen's tv_name shows the resource's display name "数轴示意图.png", which I believe matches the fixture but should check. After filling in the name and content and pressing text_sure, the saved notice carries attach equal to "r3". That proves the id, not just the label, travels through. The new imports (GridView, TextView, YunPanFileActivity, Resource) are the only other edits to the file.